When a logged-in user whose account is blocked picks "My profile" from the menu, the app opens the profile page anyway. A blocked account should stay on the desktop and see the message "Your account is blocked. Contact us for help." That way it cannot reach profile screens it should not use.

Today the logged-in profile row in BottomMenuItems calls NavigatorAccess.get().navigateTo(AppNavDirections.toUserProfileFragment()). That goes straight to UserProfileFragment and never checks the account status. The existing walk test shows the normal path: tapping "My profile" lands on UserProfileFragment and "My details" shows the user data. Nothing on that path looks at User.LOGGED_USER_STATUS, so a disabled account reaches the profile too. I don't want to add a status check inside the menu lambda, and I don't want to copy it into every caller that opens the profile. Instead the menu should navigate to a ProfileDestination that decides what to show. I still need to look at how ProfileDestination resolves: it probably checks the status and shows the blocked message instead of navigating.

The test should log in with the known credentials, launch the activity, and set User.LOGGED_USER_STATUS to UserData.UserDataStatus.DISABLED.getStatus(). It then taps "Menu" and "My profile". It should check that the visible fragment is still DesktopFragment and that the blocked text is on screen. The existing happy-path test must keep landing on UserProfileFragment for an active user.